When the picture-mode selection dialog fragment is shown while there is no top activity, or the top activity is finishing, the app can crash instead of quietly showing nothing. In that case the fragment should simply display nothing and not fail on resume.

Right now onCreateDialog fetches the top activity from ActivityStack. It builds an AlertDialog only when that activity is non-null and not finishing, and otherwise returns null. The DialogFragment still behaves as though it shows a dialog, so the framework probably works with a null dialog. On top of that, onResume calls getDialog().getWindow() with no check, which is a null dereference whenever no dialog was built. I could build a throwaway dialog instead, but that contradicts the intent that nothing appears. I'll call setShowsDialog(false) in the null branch so the fragment stops treating itself as a dialog. I'll also return early from onResume when getDialog() is null, and update the comment to say the fragment then shows nothing.

Other lifecycle methods that touch getDialog() still need a look for the same assumption. A test should show the fragment with no top activity and with a finishing one, and confirm it resumes without crashing. It should also confirm that the normal path still positions the window at the bottom.